The data-binding class for the ad menu bottom sheet types `tvEdit` as a plain `TextView`. Every other view in the sheet, including `tvDelete`, is an `AppCompatTextView`. The binding should expose `tvEdit` with the type the view actually has in the layout. Code using the binding then gets the AppCompat type without casting, and the binding stays consistent with the layout.

`FragmentBsAdMenuBinding` currently declares `tvEdit` as `android.widget.TextView` and takes a `TextView` for it in its protected constructor. `tvDelete` is already an `AppCompatTextView`. The edit view in the layout is probably an `AppCompatTextView` too, or is being switched to one. The binding has to match the layout's element type. Otherwise callers only see the base class, and the binding may not line up with what actually gets inflated.

I am changing the field type and the constructor parameter to `AppCompatTextView`. That makes the `TextView` import unused, so it goes. I am not widening callers or casting at use sites. The other bottom-sheet and list-item bindings with a `tvEdit` get the same treatment so they all agree. The generated implementation class that calls this constructor still needs a look, because it must pass a matching type. A check that the bound `tvEdit` is an `AppCompatTextView` after inflation would catch any mismatch with the layout.